The takeaway home tab misbehaves in a few cases. If the browse response has no group for the shop tab strip, the page still tries to build the shop pager with nothing behind it. If locating fails, the app runs the availability check at 0.0, 0.0 even when the user already has a saved home location. Unsupported browse templates are also detected with a bare magic number. Each case should behave sensibly and match the success path.

Today the browse handler walks the groups. It keeps the last non-empty one with template 700105 as `takeawayFragmentGroup`, and treats any other template that is not 0 as a row, caching type 2 content under "search_takeaway_category". After filling the adapter it always goes on to create a `ViewPagerAdapter`, even when no tab-strip group was found, so the shop pages get built from a null group. I'll stop right after the browse list is filled when `takeawayFragmentGroup` is null. I still need to check what the existing pager and tab views show in that case, since nothing rebuilds them.

The location error callback builds a `BDLocation` at 0.0, 0.0 and runs the availability check whenever the activity is still alive. The success path already respects a saved home location (`lbsPoint`), so a failed fix should not override it. When `lbsPoint` is non-null I'll return early. Only without a saved point does the 0,0 check still run.

Two smaller alignments ride along. The check for "no row layout" should use the `BrowseTemplate` unsupported constant rather than a literal 0, matching how the group-buy fragment compares against its own template constant. The order-status call should use the view model's `orderStatusFollow` name, which probably has to agree with a rename in `HomeViewModel`. Tests should pin three things: a response without a 700105 group builds no pager; a location error with a saved home location triggers no 0,0 availability check; and a location error without one still does.